Several fragments that open the camera or image picker each carry their own private copy of the same "were all permissions granted" loop over grantResults in onRequestPermissionsResult. The copies are duplicated boilerplate. The goal is for these screens to decide whether to continue using the EasyPermissions library the project already imports, with the same visible behaviour when permissions are granted.

In ChangeBackgroundPhotoFragment, request code 1 in onRequestPermissionsResult shows the photo popup only when a static allGranted helper returns true. That helper returns false for an empty grantResults array and false if any entry is not PackageManager.PERMISSION_GRANTED. The same helper appears word for word in RalviLiaEditFragment, WriteBigThingRecordFragment, AddRalviLiaFragment, CreateRalviLiaFragment, HouseDecoratesFragment and HouseThingWriteFragment. These files already import AfterPermissionGranted from EasyPermissions, so EasyPermissions.hasPermissions(getActivity(), permissions) can do the job. I'll delete each copy, drop the PackageManager import and add the EasyPermissions import.

This is not an exact drop-in. hasPermissions asks the system about the current state of the requested permission names instead of reading grantResults. An empty permissions array after a cancelled request probably now counts as granted, which the old helper rejected, so I still need to check that case. A test should pin down two things: request code 1 with every permission granted shows the popup or picker, and a denial does not.